The test code has small readability and lint issues. Magic numbers stand where Android names them, such as a raw 0 for the shared-preferences mode and for a canceled result code. There are also redundant casts on findViewById results. The tests should say what they mean, warn less, and keep the same behaviour.

In the dashboard test, the rate-dialog check reads the "apprater" preferences with getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so the lookup is already correct. It just reads as a magic number and probably draws a lint warning. I'm switching it to Context.MODE_PRIVATE, which fits the same cleanup elsewhere: RESULT_CANCELED replaces a bare 0 in the jokes screen test, and casts the generic findViewById makes unnecessary are dropped. I prefer the named constant over a comment because the compiler checks it, and it matches what the app code itself probably passes.

This file needs Context imported. I still need to check whether it already is, and add it if not. Behaviour stays identical. The test should still pin down that tapping "Rate Five Star" sets dontshowagain to true, opens the market link, and leaves the dashboard unfinished.